Submitting feedback always shows "提交成功" and closes the feedback screen, even when the upload returned nothing. Users think their feedback was sent when it wasn't. A failed upload should instead tell the user it failed and keep the screen open so they can try again.

In FeedbackSubmitThread, the upload's result lands in string. It gets logged, and then the code posts a Runnable to the UI thread. That Runnable calls hiddenLoading(), shows the "提交成功" toast and calls finish() no matter what. The comment even says so: the toast runs whatever the upload returned. A null response, which is probably what a network or server failure produces, looks the same to the user as a real success.

I'll capture a final boolean ok = string != null before posting, because the Runnable needs an effectively final value. Inside run(), the loading indicator still gets hidden on both paths. On failure I show "提交失败" and return before finish(), so the activity stays open with the user's input. I'll also update the comment. I'm only checking for null. A non-null body that reports an error would still count as success, and that case is worth a look later. A test should cover both paths: with null, the failure toast shows and finish() is not called; with a non-null response, the success toast shows and the activity finishes.